The live tracking screen's handling of the last bus location is more convoluted than it needs to be: it tunes the resource wrapper and reads the payload from any state. It should show the child's coordinates only on a successful lookup that returns a location, and otherwise show the "no location" text.

Right now `LiveTrackingFragment` wraps `busSupervisorRepository.getLastLocation(prefs.childId)` in `resourceOf(noResultsIsSuccess = false)`, so an empty answer probably comes back as a non-success state. It then pulls coordinates with `resource.element()?.data` from whatever state arrives, and still checks `resource is Resource.Success` before formatting. The flag and the success check do the same job. The null check on the coordinates already turns an empty result into the no-location message, so the special flag adds nothing.

I'll call `resourceOf` with its defaults and read the coordinates only through a safe cast to `Resource.Success`, taking `data?.data`. The view then needs just one condition: coordinates are non-null. Loading and error states fall through to `text_fragment_live_tracking_no_location`. So does a success whose payload or inner `data` is null. A test should pin three cases: a success with coordinates shows the formatted latitude/longitude string, a success with no location shows the fallback text, and an error shows the fallback text.